The provider-manager layer and its callers rely on several home-grown utility types: a custom provider wrapper, a caching subject, a two-value container and an error-propagation helper. The standard injection, RxJava and AndroidX libraries already cover each of these. Because of this, managers such as the service-config manager cannot take the standard injected provider lists directly, and the version-info pair needs its own container type. I want these duplicates dropped in favour of the standard equivalents. Provider order, caching behaviour and error propagation must stay exactly as they are today.

Today `ProviderManager` keeps its platform providers in a `CachingSubject<Single<Provider2<? extends P>>>`. The constructor pushes one `Single.just(provider)` per list entry and then completes the subject, so any concatenation over it terminates. `getProviders()` concatenates those singles and maps `Provider2::get`, which means every subscription resolves the providers again. The lookup of preceding caches also maps `Provider2::get`, keeps only `Provider.Cache` instances, and stops at the origin provider. A critical cache-write error is rethrown through `ErrorPropagation.propagate`. Each call result is paired with the provider that produced it through `ContainerWithDistances.create(r, p)`. None of these types add anything over standard ones, and they force callers like `ServiceConfigManager` to build lists of `SypProvider` instead of receiving injected `javax.inject.Provider` lists.

Each replacement maps directly. `ReplaySubject` replays every item and the completion to late subscribers, which is exactly what the constructor comment relies on. `javax.inject.Provider` has the same `get()` contract. `Exceptions.propagate` from RxJava rethrows runtime exceptions as they are and wraps checked ones, so the `throw` form still compiles. `androidx.core.util.Pair.create` gives the two-value result holder. I could rewrite `getProviders()` as a plain `Observable.fromIterable` over the list, but I'd rather keep the subject-of-singles structure so the ordering and re-resolution semantics do not move. One snag: this class already has its own `Provider` type as the bound on `P`, so the injection provider has to be written fully qualified everywhere, including the method references and the Javadoc. The `getProviderCaches` call inside the cache-write path may also no longer infer `R` after the type swap, so I'll give it an explicit `this.<R>` witness.

Anything that reads the result container downstream of the `flatMap` probably accessed it through the old type's accessors, so those reads need a look and likely become `first`/`second`. On the Kotlin side, `AppEnvironment.getVersionInfo()` returns `Pair<Int, String>`. `ServiceConfigManager.applyClientVersion` then reads `first!!` where it used `versionCode!!`, and calls `getVersionInfo()` explicitly. `isClientVersionUpdateRecommended` there also becomes a call, probably because that member on `ServiceConfig` is now a function. Every implementation of `AppEnvironment` and every DI module that builds provider lists has to move to the new types as well.

For edge cases, an empty provider list still completes the subject immediately, so concatenation emits nothing and terminates. A non-critical cache error, where `onCacheError` returns true, must still be swallowed. A critical error surfacing a checked throwable will now arrive wrapped by `Exceptions.propagate`, so I'll check that no caller matches on the exact exception type.

Tests should pin down five things:
- providers are emitted in list order;
- `get()` is invoked again on each subscription to `getProviders()`;
- the preceding-cache walk stops before the origin provider;
- a critical cache write fails the returned Single with the original runtime throwable;
- `applyClientVersion` picks up the version code from the pair's first element.